The stage classes have drifted apart. The wizard master stage still imports `org.andengine.engine.b_2` and classes under `app.resource`/`app.render`, and it attaches actor events with `assignEvent`. Sibling stages use other names for the same things, such as `attachEventTrigger`. This stage should compile against the current engine, resource and scene packages and use the same actor hotspot API as the other stages, without changing behaviour.

Right now `WizardMasterQuestStage` imports `org.andengine.engine.b_2`, which is an unclear name, and uses it as the parameter type of `loadResources`. It takes `ResourceLoader` from `app.resource` and `SceneContext` from `app.render`. It gives the wizard master its event through `assignEvent`. That happens in two places: the `EventQuest00401` branch when quest stage is 25 or 28, and otherwise the `EventQuest00402` branch with the "mage_master" argument. The related stages are moving the same way. The engine type becomes `Engine`, resources and scene context come from `resource` and `scene`, and actors get events through `createDefaultHotSpot` instead of `assignEvent` or `attachEventTrigger`.

I'll change the three imports, the `loadResources` signature and both event calls to match. The arguments stay as they are: the event class names, null or "mage_master", and the actor coordinates. The branch conditions don't change either. The early return in the else path stays. I could add a compatibility shim so the old names keep working, but the sibling stages rename directly, so that would just leave two ways to do one thing. Other stages and the base classes are being updated alongside this one. I still need to check that `StageBase.loadResources` now takes `Engine`, because otherwise the `@Override` breaks. A build that compiles every stage is the main check. A test could also confirm that the wizard master gets the `EventQuest00401` hotspot at quest stages 25 and 28.